When the car search is opened from the home screen's "Search by car brand or model" bar, picking a brand or model does not lead to listings filtered by that pick. From the listings screen the pick is applied, but from home it is lost. Picking a car from the home search should open listings already searching for it, with the condition kept.

Right now `pick` applies the selection to the search's own view model through `applySelection` and then calls `showListings()`. That works when the search sits on top of a listings entry, because those listings share the selection. Opened from home there is no listings entry below (`listingEntry` is null). The listings that open then have their own view model and probably never see what was picked. Instead of trying to share view models across the two entries, I pass the pick through the `ListingRoute`, which that view model reads. The route gets `make` only when no model was chosen. Otherwise it gets a `ModelWithMake` pairing the model with its make, and either way it gets `viewModel.condition`. A null car, or a search opened over existing listings, still goes through `showListings()`.

The test helper `openSearch` needs a `fromHome` path that taps the home search bar instead of going through the used-cars tiles. A new test should pick Kia there and confirm "✓ Kia" appears in the listings' brand-and-model filter.